Two spots in the parts-catalog jobs tests still press buttons with the old untouched click. One is a button on the dy form, the other is the Edit record action on the standard job view. Both carry "LEFT" notes saying the layouts gave those views no width or no height. Those notes are out of date, and the tests should press these controls with a real touch, like the other screens' tests, so they exercise what a user actually does.

Right now the helper that presses a labelled button on the editor finds it through PartsOrderJobsTest.button, then calls SignInTest.tap. openJobEditor does the same for the first child of ll_record_actions on the StandardJobsDyTemplateActivity. The LEFT comments explain why: the dy form's buttons had no width and mzactivity_dynamic_layout gave the record actions no height, so a real touch would have missed them. The tests for the other screens that reach ll_record_actions (the offline records test and the PDI summary edit) are moving from tap to touch now as well. That suggests the layouts give these views real bounds, so a dispatched touch can land on them.

I am switching both calls to SignInTest.touch and dropping the LEFT comments. I am not keeping tap as a fallback, because that would hide it if the layouts regressed. The key risk is a view that still measures zero-sized, since then touch would fail to click. The tests should pin down that touching Edit on SJ-9510 starts StandardJobsEditActivity, and that touching the labelled editor button still triggers its action.